ListPanel's method `buildItemViews` has a misleading name. It does not build views for every item. It only builds the scrolling label (ticker) for the selected row. Callers across the menu code reach for it expecting a full rebuild. The method should be renamed to describe what it actually does, and nothing about runtime behaviour should change.

Right now `buildItemViews` in ListPanel works out the selected row's top from `getSelectedY`, adjusts it for compact mode and header rows, and builds the scrolling label for that one row. Its doc comment already says so. The name suggests per-item view construction, which is why callers in MenuController (after loading categories or the What's Hot banners) read as if they rebuild the whole list. I'm renaming it to `buildSelectedTicker` rather than adding a wrapper or keeping an alias, so there is one clear entry point.

Every call site has to follow: MenuController, AppStorage, TaskQueue, ActionDispatcher, InputHandler, ListPanel's own calls at the end of layout and in the move methods, and the comment in paintHeader that refers to it by name. While I'm in there, I'll drop the no-op `contentHeight += 0` and `top += 0` lines and write `textY = top`. This must not change any value. Compiling is the check that no caller was missed. The selected-row label position should stay identical in compact mode for indices below 3 and for later rows.